Two one-time signals to the Cocos side keep coming back. After a recording request, every later restart of the app sends MSG_RETURN_GAME again, not only the first one. A deep link that launched the app is stored again on every resume, so the game can read it again after it was already read and cleared. Each signal should arrive once per event, so the game does not act twice on one return or one link.

In onRestart the code reads "cmdid" from PreferenceHelper and, if it is not -1, sends MSG_RETURN_GAME to Cocos. Nothing in this class ever removes that key. So once a recording request stores an id, every restart after that answers it again. RXY_checkDeepLink, which onResume calls, copies the intent's data into the "uri" preference whenever the data is non-null. CMD_GET_DEEPLINK_URI reads that value and clears it, but the activity's intent still holds the same data. The next resume writes it back, and the link shows up again.

The fix for the restart case is to remove "cmdid" with PreferenceHelper.remove2 right after the message is sent. Then only the first restart after a request answers. Whether a missing key reads back as -1 from getInt still needs a check, because the guard depends on it. For the deep link, I could keep a flag such as "already handled". Calling intent.setData(null) after storing is simpler, though: the intent stops carrying the link, and a genuinely new link, which arrives as new data, is still stored. An intent without data still leaves any earlier stored value in place, as before. The comments on CMD_GET_DEEPLINK_URI, on onRestart and on RXY_checkDeepLink need updating so they no longer describe the repeat behaviour.

Tests should cover both cases. Start a recording request, restart twice, and expect exactly one MSG_RETURN_GAME. Launch with a data URI, read it through CMD_GET_DEEPLINK_URI, resume again, and expect the next read to be empty.